The bets API interface declares its two endpoints, ended bets and ongoing bets, with annotations and a return type whose names are unclear (t50.f_2, t50.t_2, io.reactivex.t_2). It is hard to tell that these are meant to be a Retrofit GET with query parameters returning an RxJava single. They should read as ordinary Retrofit and RxJava declarations. The paths, query keys and parameter types must stay the same so requests on the wire do not change.

BetsApi has two methods. fetchEndedBets targets v1/me/bets/ended with limit, offset, embed, only_won_bets and bet_ids. fetchOngoingBets targets v1/me/bets/ongoing with limit, offset, embed, only_cashoutable and only_live_bets. Both are marked with t50.f_2 and t50.t_2 and return io.reactivex.t_2 wrapping Response<PaginatedCollectionResponseDto>. The intent only shows through the string arguments. I will use retrofit2.http.GET and retrofit2.http.Query, with io.reactivex.Single as the return type, written fully qualified in place. That keeps the import block untouched and makes each declaration read on its own. The other API interfaces get the same treatment: GET, HEAD, POST, Query and Body. CashoutRepository has to follow the renamed service, CashoutPlacementApi, and its method checkCashoutDelay, along with OngoingCashoutApi's fetchOngoingCashout. I should probably search for any remaining users of the old names.

I keep every path string and every query key exactly as they are, even the odd Java parameter name onlyCyroFen, because the key only_live_bets is what the server reads. In fetchOngoingBets, limit and offset stay boxed Integer so callers can pass null, which Retrofit drops from the query. In fetchEndedBets they stay primitive int. List parameters such as embed and bet_ids go out as repeated query entries. A test against a mock server should pin the exact path, the query string for both null and non-null limit and offset, repeated list entries, and that the boolean flags serialize as true or false.